Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Readers should see the intended mode named at each call site, and all the tests should express it the same way.

In ReportTablePresenterTest, segmentAndFilterAnnotationsEachTakeTheirOwnLine builds a Preferences from app.getSharedPreferences("applicationPreferences", 0). The same magic 0 appears in the segment, date-range, user-segment and request-batcher tests. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and consistency. A bare literal also hides intent: nobody can tell whether the author meant private mode or simply didn't care.

I'll swap in the named constant at every such call site instead of adding a shared test helper. A helper would be a larger structural change for a cosmetic fix, and the sites are few. This file already imports Application but not Context, so I need to add the android.content.Context import. Some lines get long and should be rewrapped. No new test is needed. The existing tests should keep passing unchanged, since the mode value is identical.